The OBML viewport has fallen out of step with the classes around it. The tab's event listener, the browser manager and its inline editor, the tab list, the field parameters and several helpers now use different names, so the viewport no longer builds against them. The engine and the tab also call it through their own callback names, which the viewport does not answer. The viewport should work with these classes as they stand now, and every engine and tab call should reach the matching viewport behaviour, so the engine-rendered page scrolls, zooms, shows dialogs and edits fields as it did before.

Right now the viewport calls its listener through a set of methods that no longer exist on TabEventListener: showNotice, showDialog, hideOverlays, setZoom, showContextMenu, showAlert/showConfirm/showPrompt, openUrl, refreshState, setMenuOpen, handleUrl, setJavaScriptEnabled, requestConfirmation and showFind. On the browser manager it reaches for browserHost, textEditor and hideTextEditor. On the field params it reads x, y, width, height, textScale, text, multiline, readOnly and password. On the tab list it uses size, get and getCurrentIndex. None of these match the current shapes of those classes, so the file breaks at every one of these points.

The cause is that the collaborators were reshaped and this file was not. The fix is to point each call at the member that now does the same job. The title goes through onTitleChanged. Dialog factories go through onDialogRequested. The three JS dialog kinds map to onDialog, onDialogAlternate and onDialogWithText, with an AuthCallback. Zoom goes through onScale. The host is now miniGLView and the editor is searchBar, an InlineEditController. The field rectangle is left/top/right/bottom, where right and bottom are still added to left and top as extents, so the width and height arithmetic stays as it is. The text flags are label/bold/italic/strike, and the scale is textSize. The tab list uses getCount/getTab/getIndex. I am keeping every condition and calculation exactly as it is and changing only the names, since the goal is to keep the behaviour the same. One call is different in kind: scrollToPosition posts its ScrollTask through browserManager rather than the listener, because posting a runnable is the manager's job.

The second half is inbound. NativeWebView and TabController declare callbacks under their own names, such as setZoom(int), setScroll, setBounds, addEntry, evaluate, loadData, scrollTo, the find calls (setTitle, goForward, hideToolbar, showToolbar), refresh, stop and others. The PageCallbacks interface names the same operations differently. I could rename the viewport's methods to the engine's names, but PageCallbacks is what the browser manager and ViewportGestures call (applyScroll, setScrollPosition, b_), and its names describe the operations better. So I add thin final overrides that forward, one to one, to the viewport method with the same signature; isFullscreen returns the fullscreen field. Where a lifecycle callback such as onResume, onPause, onStop, onDestroy, setDisplayMode or setScrollAllowed has no viewport meaning, the override is left empty.

Some edge cases need care. setZoom is overloaded: setZoom(int) forwards to fling, and setZoom(int, boolean) forwards to setPageLoadMode, so the parameter types must not be mixed up. getLoadState returns getBrowserType, which now reports BrowserModes.MODE_NORMAL. The fling index check still treats -1 and 0 as the edges. The null check on mListener exists only in onContextMenu, and I am not widening it. setTabState and getTabInfo now deal in PartCallback, and the cast in getTabInfo probably depends on the tab list actually being one, which still needs a look.

Other things have to line up as well. AppModule.controller becomes AppModule.instance.editHandler, both for setActive and for commitText. The orientation call goes through DeviceInfo2.getMainActivity() and the rotation's value. Several helper classes change: RefreshRunnable2, ResultItem2, BitmapHolder2, ThumbnailCallback2, WebCallbacks and StringCallback. The horizontal and vertical scroll bars take setScrollState. Those classes need checking to confirm their constructors accept the arguments passed here.

A test should drive each engine and tab callback and check that the mapped viewport method runs. The overloaded setZoom pair matters most here, as do the find calls. It should also check that setTabList flattens url and title pairs in order and passes the current index, and that the editor layout uses the left/top/right/bottom conversion with the text size scaled by height.